Each point-spectrum draw task names the method that refreshes one per-sample shape differently: the line task says fillElement and the ring task says computePoints. A single shared name is wanted across these subclasses, so the base class can declare it once and callers treat every spectrum shape alike.

At present, LineDrawTask has fillElement(RectBounds, double, int). The method that builds a new line first calls getLine, then calls fillElement straight away, which overwrites the line and applies the minimum length. RingSpectrumDrawTask does the same job with computePoints(QuadPoints, double, int). PointSpectrumTask is generic over the shape type and is now typed on a common BaseShape, so one name, updateElement, can cover both. I am choosing the rename because the behaviour is the same and only the names differ. The ring task's FftUtils particle helpers are being renamed in the same pass.

Here I rename fillElement to updateElement, keep the @Override, and update the internal call and the comment that names the method. The SwordProxy guard and the method body stay as they are. Any other callers of the old names, and the abstract declaration in PointSpectrumTask, still need checking. A test should confirm that a newly built element and an updated element get the same bounds, including when the minimum length applies.